Sorting folders by number of files ignores the ascending/descending choice. Both the folder list and the folder picker always put the largest folders first, even when the user has picked ascending order. Separately, when a folder comes back from the folder screen empty, the folder list closes even though other folders are still there. Ascending order should put the smallest folders first. Emptying one folder should refresh the list, and the screen should only close when that folder was the last one.

The query cannot order by file count, so when sorting is "NUMBER_OF_FILES" the list gets re-sorted in memory with compareMediaCount. The comparator returns that result as it is, so the order is always largest first and the stored order value is never read. The picker activity has the same comparator, and I'll give it the same fix. Rather than write a second comparator, I'll negate the comparison when order equals "ASCENDING". Descending and any other value keep today's behaviour. Collections.sort is stable, and negating keeps it a valid comparator, so folders with equal counts stay in the order the query gave them. In the picker, an image bucket and a video bucket with the same name show up as separate entries. With ascending order they should come out smaller count first.

In onActivityResult for request 102, param_array_count stays -1 when the extra is absent, and that triggers a reload. An explicit 0 currently takes the else branch, which leaves the list. I think that branch is meant for the case where the emptied folder was the only one, so I'll also reload when bucketEntries.size() is greater than 1. The tests should cover a folder holding one photo and two videos, stored as NUMBER_OF_FILES with ASCENDING order. They should check that the picker shows "Holiday (1)" before "Holiday (2)", that select-all on the video entry hides only the videos, and that the photo is left in place.